When the preview mode is "fs", the camera preview keeps whatever size and position the previous mode left it with. Switching from another ratio to "fs" can therefore leave a cropped or offset preview. "fs" should always show a full-height preview anchored at the top of the screen.

In MainUI, two switches set layoutParamsPreview for the selected preview mode. In both, case 2 is an empty break. The first switch even comments that "fs" leaves the params exactly as the previous call left them. The result for "fs" depends on history: after a 1:1 or 4:3 layout, the top margin and height stay at those values. The default branch already does what "fs" needs. It sets topMargin to 0 and a full height, and adds the nav bar height when a navigation bar exists and no scale is applied, so the preview also fills behind that bar.

Writing a separate full-screen branch would duplicate that code. Instead I let case 2 fall through into default in both switches, and I rewrite the comment to say that "fs" shares the default. The nav-bar adjustment then applies to "fs" too, which is what I want. The other cases are unaffected. A test should switch from a square or 4:3 mode to "fs" and check that the preview's top margin is 0 and its height matches the default layout. The test camera support now resets camera parameters between tests, so such a check shouldn't depend on earlier tests.